The update methods in the image download DAO take a parameter called userId, yet they match it against the `_id` column. Everywhere else in the class, that same key is called nodeId. Callers reading these signatures can easily think they should pass a user identifier. A comment currently papers over the mismatch. The parameter names should say what the value actually is, so the API is consistent and can't be misread. Behaviour must not change.

Four update queries in ImageDownloadDataDao filter on `WHERE _id = :userId`: updateImageDownloadStatus, updateImageDownloadStatusAndProgress, updateImageDownloadStatusAndErrorCode and updateImageDownloadCreatedAt. A Javadoc on the first one even admits that userId is matched against `_id`, "the same key that nodeId uses elsewhere in this class." So the value is a node id and the name is simply wrong. That comment only exists to explain the bad name, and it should go once the name is fixed.

I'll rename the parameter to nodeId in all four signatures and in each query's bind placeholder. Room binds `:name` placeholders to method parameters by name, so the two have to change together, or the query fails to compile. I'm leaving the SQL, the columns and the parameter order alone. The comment about status and progress being written in one statement still holds, so it stays. I could have kept userId and just strengthened the comment, but that leaves callers guessing. Renaming to match the rest of the class is cheaper and clearer.

Callers pass arguments by position in Java, so nothing else needs to change. Any call sites that currently pass something they think is a user id probably deserve a look, to confirm they really pass the node's `_id`. A test should insert a couple of rows, then call each updater with one row's `_id` and check that only that row's status, progress, error code or created_at changed. That pins down that the binding still targets `_id` after the rename.